Several activities use bare magic numbers where Android defines named constants: -1 for a layout width, -1 for a result code, 1 for a toast duration. Comments are needed to explain what they mean. Replace them with the framework's named values so the code explains itself and the comments can go.

In WebViewActivity, the progress bar added as a child of the WebView gets its layout params built with a literal -1 width and 5 pixels height. A comment explains that -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment to know that. The same pattern appears elsewhere in this cleanup: PersonalCenterActivity compares resultCode against -1 and leans on a comment to call it RESULT_OK, and WithdrawActivity passes 1 as the Toast duration.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here. The constant's value is -1, so behaviour stays identical. The bar still spans the full width at 5 pixels. I'll trim the comment to keep only the part that says something the code doesn't, the sizing intent, and drop the decoding note. The 5 stays a raw pixel value, because no framework constant names it. Nothing to test beyond the screen still showing a full-width bar, since the compiled value doesn't change.